The favourites model is named `QuareNix`, and its actions `QuareNixAction`. Neither name says what it holds, so every repository, router, builder and mapper that handles favourite matches is harder to read than it should be. The types should be named after favourite matches across the codebase, with behaviour unchanged.

In this file the two extension functions, `toMatchChain(sportId)` and `toMatchChain2()`, take a nullable list of `QuareNix.Entry` and build a `MatchChain`. Null and empty input both return `Defaults.matchChain`. The logic is fine. Only the receiver type's name is opaque, and because the model class itself is being renamed to `FavouriteMatches`, these receivers have to follow or the file stops compiling. I considered a typealias to keep the old name alive, but that would leave two names for one concept, which is the opposite of what we want.

So the edit here is just the receiver type on both functions. The null and empty early returns and the mapping bodies stay as they are. Elsewhere the same rename touches `FavouritesRepository`, `MatchesRouter.showFavourites`, the item factories and builders, and `QuareNixAction`, which becomes `FavouriteMatchesAction`. The unrelated `TalleNix` names move to `ChampMatches` in the same sweep. The existing tests for null, empty and populated lists should pass unchanged once their imports are updated.